The view-binding class for the user account fragment, like its siblings, looks up its views through a call that points at butterknife.c.a_2.b. That is not the ButterKnife helper the project expects. The bindings should use ButterKnife's normal required-view lookup, so that the account screen's edit button, badge card, verify button, profile image and name field bind the same way as in the other screens.

Right now the UserAkunFrag_ViewBinding constructor fills five fields: btn_edit_profil, cv_badge, btn_verif, img_profil and nama_user. Each one goes through butterknife.c.a_2.b, with the source view, an R.id, a field description and the expected class. The name is unclear and probably does not resolve against the ButterKnife runtime the project uses. ButterKnife's documented helper for this exact argument shape is butterknife.internal.Utils.findRequiredViewAsType. It takes the view, the id, the description and the class, and returns the view cast to that type. It fails with the description when the view is missing or has the wrong type.

I am fixing the call site rather than adding a shim class under that odd package. Many sibling bindings have the same problem: TambahPenghuniRefFrag, UserRincianFrag, SetelanActivity, FavListFrag and others use butterknife.c.a_2.b, and UbahDataPenghuniActivity and DetailKostActivity use Utils.b. They all need the same rename. I will keep the ids, descriptions and types exactly as they are. A test should inflate the fragment layout and check that all five fields are non-null and have the right types. The layout ids edit_profil_btn, cv_badge, verif_btn, profil_img and nama_user still need a look to confirm they exist with matching view classes.